Reading HTML element attributes in the HTML import code is confusing. The attribute collection offers overlapping lookups: two ways to get a string with a default, two ways to get the raw attribute entry, and an int reader and a comparison method whose names don't say they work on attributes. Names like get and getOrDefault look like map methods, so it is unclear what a call returns. I want one clear, consistently named set of attribute lookups used across the HTML import code, with exactly the same results for missing attributes, defaults, presence checks and attribute-set comparison.

Today the HTML converter reads attributes through the element's attribute collection in several ways. getOrDefault returns a string with a fallback, and it is used for id, name, value, type, style, src, alt and many data- attributes. get is compared against null to test whether a boolean attribute such as disabled, selected, checked or readonly is present. getInt parses numbers with a default, as in maxlength with 0, data-footnote-isauto with -1, and the footnote numbering attributes with 0 and 1. The other callers add more variants. The table grid reads style through getString. The language detector fetches pairs through getByName. The link stack compares two collections with matches.

The trouble is the vocabulary, not the behaviour. getString and getOrDefault do the same job, and get and getByName probably do too, since both are null-checked and the detector reads getSecond on the result. Neither name says "attribute", and get and getOrDefault read as if the collection were a map keyed by name, which hides that get hands back an entry. I want one name per operation, each saying it deals with attributes. getAttributeOrDefault returns a string with a fallback. getAttribute returns the entry or null. getIntAttribute returns a parsed int with a fallback. sameAttributes compares two collections.

I could keep the old names as thin aliases, or only add the new ones beside them. That would leave two spellings of every lookup, which is the problem I am trying to remove. So I rename the methods on the collection and update every call site in the same step. That means this converter, the table grid, the width-parsing layout node, the language detector and the link stack. Any other caller the compiler turns up after the rename needs updating too. The collection class itself still needs a look to confirm that getString and getOrDefault, and get and getByName, really behave the same before I merge them.

One naming clash needs care. The converter already has a private static helper called getAttribute(Element3, String), which returns the escaped value with quotes turned into %22. After the rename it calls getAttributeOrDefault on the collection. Because the collection's getAttribute has a different receiver and returns an entry, the two do not collide. Still, I keep the helper's body on the string-returning method so its escaping stays the same.

The edge cases all come down to keeping behaviour exactly as it is. Missing attributes must still yield the same defaults: an empty string for most lookups, "text" for the input type, "checkbox" for a dropdown name, and an empty string as the width text. Presence checks must stay null tests on the entry, so a disabled attribute with an empty value still counts as set. Int lookups must keep their fallbacks, including -1, which the footnote code uses to spot an undeterminable auto flag and a missing footnote type. The comparison in the link stack must keep the same equality meaning. While doing this I also tidy one unrelated call in the WordML writer, so that styleIdName comes from WordValueMapper rather than VmlEnums. That move needs checking to be sure the function is the same.

Tests should pin down the collection's contract for present and absent attributes in each lookup, including int parsing with defaults and sameAttributes on equal and different sets. Conversion tests should confirm that form fields (checkbox state, disabled and readonly inputs, maxlength, dropdown options), footnote and endnote numbering, comments, links and table spans come out the same as before.